The comments on the transaction-history cleanup describe behaviour the code does not have. They say deletion runs only once per stored date. In practice, every call after the very first appears to delete. Anyone reading them will misjudge how often old histories are removed, so the comments need to state the actual rule.

haveToBeDelete reads PP_TRANSACTION_HISTORY_EXECUTE_DELETE_DATE. When a value exists, it sets executeDeleteOperation from new Date().after(dateSavedDelete). It then always calls saveDeleteDatePreference before returning. The comments claim a once-per-date gate, but that depends on how the date is stored. The stored value probably keeps only the day and drops the time, which I still need to confirm in saveDeleteDatePreference. If so, it parses back as midnight of the saving day, and any later moment that same day is already after it. The rewrite therefore does not block the next call. The only call that never deletes is the first, when nothing is stored yet.

I am only correcting the comments here. That covers the method's header comment, the note before the save, and the remark in deleteTransactions that contrasts itself with that check. I am not changing the comparison or the storage format. Whether the once-per-day intent should be restored is a separate question that still needs a look. A test should pin down the current contract: the first call returns false with no stored date, and a second call returns true.